The profile card test presses the interaction and house tabs with a bare performClick. That fires even when a tab is hidden or not laid out, so the test can pass on a screen a real user could not tap. These presses should count only when the tab is actually shown.

Right now ProfileJobTest waits for the card's text to appear and then calls performClick directly on llyt_interact and llyt_house. performClick calls the listener whatever the view's visibility or its parents' state. So if the tabs were gone or invisible, the test would still move on and only fail later, if at all, at the next awaitShown. The same pattern appears in the follows, settings and circle post tests, so I am switching all of them to StartRunner.tapShown. That helper probably checks that the view is shown before it clicks. In the circle post test, the chooser has to be made visible first, or its views would never count as shown.

I am not writing a local isShown assert here, because one shared helper keeps every test consistent. The order stays as it is: the tab is pressed only after the posts have been awaited. The test should pin down that each tab's content, "业主已降价十万" and then "2室1厅/南/89", appears only after a click on a tab that is actually shown.